When the simulation engine is stopped with "kill all" while a blacklist check is still running, that check's data link to the log server stays open and its sender thread keeps running. Stopping the engine should close every such link and leave no sesmond- thread behind.

Today DummyEngine.stop() calls stopSendingLogs on every item and closes the servers it keeps in its list. The data links that the blacklist checks open to the log server are created through the BaseCommand(DummyEngine, queueType, owner) constructor, but the engine never records them, so nothing closes them. The generators behind the checks, ids 900 to 904, are also left running. I will have that constructor register itself with the engine through an addLink call. stop() will then close those links together with the servers, and it will stop each of those generator queues. It looks them up with getOrCreateGenerator(id, false) so that stopping never creates a queue. Other places that need a look are any callers that build this constructor with a null engine, and whether closing a link really ends its reader thread.

The test in BlacklistTest starts a check with client.send(38, 903) and checks that it gets type 200. It then runs "kill all" and expects "engine stopped". Within eight seconds the log server's link count has to drop to 0, and no thread whose name starts with "sesmond-" may still be alive.